The now-playing song list fragment does not build against the libraries the app actually uses. It refers to several types and helpers by short, unclear names that resolve to nothing real: the result-launcher field and its contract, the uninitialized-binding guard, the receiver registration helper, the host activity type, Glide's request types, the adapter's row refresh and the coroutine launch. It also imports the preferences class from a package that does not exist. The fragment should compile against the real AndroidX, Glide and kotlinx APIs and behave exactly as it does today.

Right now the fragment names things like `e.c_2` for its activity-result launcher, `f.d_2` for the contract it registers, `vd.h_2.X` for the "binding not initialised" failure, `f0.h_2.registerReceiver` for the broadcast hookup, `androidx.fragment.app.n0_2` for the host activity, `com.bumptech.glide.l_2` and `j6.e_2` for the Glide request manager and options, and `vd.h_2.L(com.bumptech.glide.c_2.z(this), null, 0, ..., 3)` to start the load task. Where these names come from is unclear, but they do not match any real class the project depends on. The fragment also imports `prefs.PreferenceUtil`, while the project's preferences class lives in `app.prefs`. None of this can compile, so the job is to give each call its real name without changing what the fragment does.

I can tell what each one should be from how it is used. The launcher is created once in a field initializer through `registerForActivityResult` with the `TaggedDispatcher(this, 27)` callback and handed to `AllSongAdapter`. That makes it an `ActivityResultLauncher` built on `ActivityResultContracts.StartActivityForResult`, and registering it at construction still meets the rule that launchers exist before the fragment is created. The `X("binding")` call followed by `throw null` is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` so the compiler still sees that the getter never falls through. The receiver helper maps to `ContextCompat.registerReceiver`, and I pass the same filter action and the same flag value 4 as before. The host activity is a `FragmentActivity`, and the Glide values are `RequestManager` and `RequestOptions`. The unclear `adapter.e(index)` runs right after a row's `isPlaying` and `isPaused` flags are rewritten, so it is `notifyItemChanged(index)`.

The coroutine start needs more care. The old call passes a null context, a 0 start and a trailing 3, which looks like a bitmask telling the callee to use the defaults for those two parameters. Java cannot lean on Kotlin default arguments, so I spell them out. I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `NowPlayingLoadTask` still launches last, after the adapter and layout manager are attached.

The layout manager is a real problem, not just a name. `new LinearLayoutManager(1)` matches no public constructor. I use the context, orientation and reverse-layout form: `requireContext()`, `1` (vertical, as the comment already says) and `false`. `requireContext()` throws if the fragment is detached. Since this code runs during view setup, the fragment should be attached at that point, but that assumption is worth confirming.

The same cleanup is happening across sibling fragments: the album songs list, the ringtones list and the other now-playing fragment. That gives me a consistent mapping to follow. `TaggedDispatcher`, `ActionReceiver` and `AllSongAdapter` keep their current signatures here. I still need to check that `AllSongAdapter` accepts an `ActivityResultLauncher`, a `FragmentActivity` and a `RequestManager` in those positions. I also need to check that `getSongGlideRequestOptions` returns `RequestOptions`.

A test should pin down four things. The fragment must compile. The layout must be a vertical, non-reversed list. A now-playing broadcast must clear the old row's flags, set the new row's flags, and refresh only those row positions. The load task must start exactly once per view creation, scoped to the fragment's lifecycle. Registering and unregistering the receiver should still swallow failures, as it does today.